Several screens, including the album screen, still build their progress spinner from `LoadingDialog2`, while other parts of the app already use `LoadingDialog`. Each screen should use the one standard loading dialog, so spinners look and behave the same everywhere and the second variant no longer needs maintaining. What the user sees should be the same apart from the dialog itself.

Today `MyAlbumActivity` keeps a public `loadingDialog` field typed as `LoadingDialog2`. It builds it in setup right after wiring the adapter and exposes it through a public `getLoadingDialog()`. The file already imports `LoadingDialog` next to `LoadingDialog2`, so the standard class is reachable. I'll change the field type, the constructor call and the getter's return type together so they stay consistent. Swapping the `LoadingDialog2` import for `LoadingDialog` leaves the same import listed twice. Java ignores duplicate identical imports, so this is harmless, but it could be tidied.

The same swap is needed in `ModifyPasswordActivity`, `ModifyBindPhoneActivity`, `FemaleSystemNoticeActivity` and `ZfbWalletActivity`. Some of those also carry unclear `r` callbacks that should become `Observer.onChanged`. Because the getters are public and their return type changes, I still need to check any callers that hold the result as `LoadingDialog2`. I also need to confirm that `LoadingDialog` has a constructor taking the activity and provides the `show()`/`dismiss()` behaviour these screens probably rely on. A test should pin down that `getLoadingDialog()` returns a `LoadingDialog` after setup, and that it shows and dismisses correctly around a request.